During wallet onboarding, the payment details screen cannot let the user pick how to pay for the new wallet. Its navigation handler has no step for opening the payment options or for leaving the flow once the wallet is bought. The user needs to choose a payment method limited to the offer's accepted types, then finish on the main screen.

The onboarding navigation handler currently offers navigateHome and navigateToNextStep. navigateToNextStep always goes home after the card form, because wallet offers are not yet part of the set-up. The payment details controller now calls onBoardingNavigationEventHandler.openPaymentOptions with the router, itself, the selected wallet item's method and the WALLET_PAYMENT_OPTIONS string list from its args. That method does not exist yet, so I add it. It pushes PaymentListController.newInstance with setupProfile set to true, the selected method, and the offer's payment options, and applies withChangeHandlers so the transition matches the other screens. The controller stays on the back stack, so the user can return with a selection.

I also add finishOnboarding, which for now just delegates to navigateHome. That gives the end of the wallet purchase its own name without duplicating the logic. Both the selected method and the methods list may be null, so newInstance needs a look to confirm it accepts nulls. A test should check that the pushed controller receives exactly the offer's methods.